Downloads have no way to turn a song id into a playable audio stream URL, so a song that is not already in the player's cache cannot be fetched. Downloads should fetch the song's streams and pick one by the user's audio quality setting.

The InnerTube object already wraps several POST endpoints. edit_playlist goes through a typed body serializer, while feedback builds a raw JsonObject with contextJson() and sends its string. Nothing asks the `player` endpoint for a video's playability and streamingData, and that is the data a download resolver needs. I add a suspend function that takes a videoId and returns the parsed JsonObject as it is. I model it on feedback's untyped body and leave edit_playlist's serializer pattern aside. The resolver only reads a few fields: streamingData.adaptiveFormats, each format's mimeType, bitrate and url. A full model for the response seems heavier than it is worth.

The new resolver calls this under runBlocking. It filters the formats to audio entries that have a url, and it sorts them by bitrate to take the lowest or the highest. The cast to JsonObject is an unsafe cast, so a non-object reply throws. The resolver maps IllegalStateException to IOException, but a ClassCastException probably still needs a look. A test should pin down that the body carries both context and videoId, and that the parsed object is returned unchanged.